Several async tasks and helpers in the app carry meaningless local names, such as numbered exception variables (e2, e3, e4), item2, o2, int1, p1, str and array2. These make the dashboard loading code and its neighbours hard to read and review, because a name says nothing about what the value holds. I want these names replaced with descriptive ones throughout, with no change at all in behaviour, so the code is easier to maintain.

In DashboardLoadTask the loading logic works, but its names get in the way. The catch clauses use e2, e3 and e4. The dashboard entry pulled out of the result array is item2. onPostExecute takes an Object called o2, even though it is the JSONArray returned by loadItems and passed to showItems. None of these numbers separate anything, since each catch variable lives only inside its own block. So I can call all of them e without any clash, rename item2 to item, and rename o2 to result.

I keep the change to renaming only. The try/catch structure stays as it is, including the empty catch around the cached id lookup and the broad Exception catches. The rename mustn't touch the logging text, the "获取dashboard数据出错" message, the loadingState increment or the saveDashboardItem call. Before using e in the nested blocks, I check that no outer variable named e is still in scope at that point. Java rejects a local or catch parameter that redeclares an enclosing one. The same is true for item and result: there is already a result being indexed near item, so item must not collide with it. Renaming o2 to result is fine because the parameter is only used inside onPostExecute.

The other classes get the same treatment: status, elements, params, errorCode/description/failingUrl, feedbackResult and friends. In FindFriendsLoadTask, the alias locals for activity go away in favour of direct field increments. No test should change outcome. The existing behaviour, and a clean compile, are the check.